Test helpers such as the cluster-nodes JUnit rule and the resource repository test each carry a private copy of the same recursive file-deletion routine. This duplication should go away. Cleanup of temporary directories should rely on the project's shared file utility, so there is one deletion behaviour to maintain.

Today `ClusterNodes`, in the `finally` block after `db.shutdown()`, cleans up `base` by calling its own private static `delete(File)`. That method recurses into `listFiles()` when the result is non-null and then calls `f.delete()`, ignoring the boolean it returns. `ResourceRepositoryTest` has a character-for-character copy of the same method for its `dir`. Having two identical copies in test code invites drift, and `StableUtils.deleteFile` already exists for this job.

My plan is to import `com.fr.stable.StableUtils`, call `StableUtils.deleteFile(base)` at the cleanup site, and drop the private helper. I will do the same in `ResourceRepositoryTest`. I still need to confirm that `deleteFile` deletes recursively and handles a directory that is already missing or was only partly created. If it does not, temp data would be left behind between runs. If `File` is no longer used anywhere else in these classes, its import may become unused. The best check is that running the rule's setup and teardown leaves no base directory on disk.